DensityDelegate's two layout overloads still take placement and ruler blocks typed as the project's own Adapter interface. The rest of the codebase now uses Kotlin's Function1 for these lambdas. The overrides should accept the same function type so the delegate keeps matching MeasureDensity and keeps compiling.

DensityDelegate implements MeasureDensity and forwards both layout overloads to its delegate. One overload takes width, height, alignmentLines, rulers and placementBlock. The other takes width, height, alignmentLines and placementBlock. Both declare the block parameters as Adapter. Related classes such as CircularLayoutLambda, ChartValueMapper and Dispatcher now implement or hold Function1 in place of Adapter, so placement lambdas arrive as Function1. The interface probably changes to match. That would leave these @Override methods with stale signatures, and the forwarding calls would stop type-checking.

The least invasive fix is to retype the parameters as Function1 and add its import. The bodies stay plain pass-throughs, with no casting or wrapping. Adding an adapter shim would just keep the old type alive. I still need to confirm that MeasureDensity and the delegate's own layout methods use Function1 as well. A test should check that both overloads forward all arguments unchanged, including a null rulers block, and that the placement lambda the delegate receives is the same instance.